When windows for a recording are stored and the call comes from the traces, or the recording is not the one being plotted, the preview panel is not redrawn. The preview should refresh every time windows are stored, so it never shows a stale view.

Right now setWindows always puts the windows into windowsList at index ndx. It hands them to previewPanel and calls repaintNotify only when show is true and ndx equals ACTIVE_OBJECT_PLOTED. Otherwise nothing repaints. When traces make the call (show is false), they already hold the windows, but the preview itself is never asked to redraw. That is probably where the stale display comes from.

My fix is to move repaintNotify out of the condition so it runs on every call. previewPanel.setWindows stays guarded, because only the plotted recording's windows belong in the preview, and the traces path should not push them again. I could add more conditions instead, but an unconditional repaint is simpler. A redraw the preview does not need should cost little, though I still want to check that repaintNotify has no heavy side effects. A test should check that a call with show false, and one with a non-plotted index, still trigger repaintNotify while leaving the preview's windows unchanged. The javadoc needs updating to match.